The armor material setup in the Haly armor element is cluttered. It has a fully qualified SoundEvent reference and a redundant cast around the equip sound lookup. I want it to read cleanly, like the other tidied elements, and keep exactly the same material values and equip sound.

Right now MCreatorHalyArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial. The equip sound argument is written as a cast to the fully qualified net.minecraft.util.SoundEvent, wrapped around net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...) with the "item.armor.equip_diamond" location. The cast is probably redundant, assuming that registry lookup already returns a SoundEvent. That needs a quick check before I drop the cast. The fully qualified names only add noise. I'll import SoundEvent and collapse the call to a single line. I'm leaving the odd field and method names alone. Their meaning is unclear, and renaming them isn't part of this cleanup.

This matches the redundant (int) (1) casts being dropped in the smelting and creative tab elements. Behavior must not change. Durability 35, the protection array, enchantability 15, toughness 4f and the diamond equip sound all stay the same. A check should confirm the material still resolves the equip_diamond sound and that the file compiles without the cast.